Some team-screen tests fill in form fields by calling setText directly on an EditText they look up by its text or hint. No finger ever reaches the box, so a field that is covered, off screen or unable to take focus still "accepts" input and the test passes. The tests should enter text the way a user does, and fail when the field cannot actually be reached.

In TeamMyInfoActivityTest, the 职位 and 邮箱 fields are filled through box(activity, word).setText, which casts Screens.viewWithText's result to EditText. That skips the touch entirely. The shared helper typeInto already does the right thing. It idles the main looper and checks that the box has a non-empty visible rect on screen. It touches the box's centre through the root view, requires box.isFocused, then sets the text and idles again. I'll call typeInto with activity.window.decorView and add its import.

The same swap belongs in TeamMistakesTest, where every box call goes, so box and its EditText import go too. One of those calls sets an empty string on the 12.500 handicap field. typeInto should handle that fine, since it still needs the touch to land. While I'm in the helper file, touchText and swipeLeftText duplicate the spot-finding, and touchText and typeInto duplicate the down/up dispatch. Pulling those into two private helpers keeps them consistent. The tests should still pass as before, and now they fail loudly if a field is hidden or does not take focus.